Several methods in TileMap carry leftover clutter: one-element arrays, throwaway locals that copy other variables, and counters that are declared but never read. The affected spots are the light image setup, the map draw routine, invalidateBuffer and loadMap. This makes the code harder to read and review without doing anything. I want these spots tidied so that each one says directly what it does, with no change in behaviour.

Right now the light-image branch builds a one-element Image array, stores the loaded "/dengguang_0_1.mpng" in it, hands element zero to layers[3].setLightImage, and then nulls the slot. The array never leaves the block, so passing the result of ImageLoader.loadImage straight through is the same call. invalidateBuffer copies mapBuffer into a local only to set dirty, and the null check is already made on mapBuffer itself. In loadMap, mapPath and ownerCopy are plain aliases of path and owner, and the header string is only compared once. spare, spare1 and spare2 are assigned zero and never read. So it is all mechanical cleanup.

I'm keeping the scope tight. I leave the odd Class owner = new Object().getClass() and the unused local alone, because they don't get in the way here and touching them widens the review. The order of evaluation has to stay put. The header mismatch must still return before layers is replaced. The image still loads only when lightImages is null and mapId is 4 or 5. Since every change is inside a method, nothing outside TileMap needs to change. A test should check four things: loading a map with a bad header leaves the layers as they were, a good map still loads, invalidateBuffer marks an existing buffer dirty, and setting up maps 4 or 5 still installs the light image on layer 3.